The lost-and-found list can show stale rows. When rows are cleared, added in a batch, or added one at a time through the list's adapter, the list on screen is not told that its data changed. It only catches up if every caller remembers to trigger a refresh itself, and a missed refresh leaves old or missing entries visible until something else redraws the list. I want the adapter's own add and clear operations to refresh the list straight away. Row contents and tap behaviour (the item's TLfItem or the search item's Boolean posted on the event bus) must stay as they are.

`ListAdapter` extends `BaseAdapter` and holds its own `context` and `rows` list. `clearItems`, `addItems` and `addItem` change `rows` directly, and `getCount`, `getItem` and `getItemId` (which returns the position) read from it. None of the mutators calls `notifyDataSetChanged`, so the ListView only learns of a change when a caller notifies it. That is the cause of the stale rows.

I could add `notifyDataSetChanged()` to each mutator. But `ArrayAdapter` already does this, because its `add`, `addAll` and `clear` notify by default. So I'll extend `ArrayAdapter<Object>` and pass `rows` to the super constructor with resource 0. Since `getView` stays overridden and inflates `R.layout.list_row`, the resource id is never used for rows. The mutators then call `clear`, `addAll` and `add`. The hand-written `getCount`, `getItem` and `getItemId` go away, because the inherited ones return the same things, including position as the id. `getView` switches to `getContext()` and `getItem(position)`.

I'll keep the `rows` field, probably for the accessor just above `clearItems`. `ArrayAdapter` works directly on the list it is given, so `rows` stays the same object the adapter changes. That holds only while the adapter's filter is never used, because filtering copies the list. Resource 0 would also break `getDropDownView` if this adapter were ever put in a spinner; I should confirm neither happens. `addAll(Collection)` also needs a minimum SDK that has it, which still needs a check. Callers that currently notify after these calls will now refresh twice, which is harmless. The news tab's inline `BaseAdapter` is being moved to an `ArrayAdapter` in the same way.

A test should attach the adapter to a ListView and call `addItem` and `addItems` without notifying. It should then check that the new rows show up, that `clearItems` empties the list, and that a tap still posts the right object on the event bus.